When the document files list is disabled, its file item views and the "more files" header still behave as enabled and respond to taps. They should follow the list's enabled state, and a hidden "more files" header should not be interactive.

When the list builds its rows, each file item view gets its padding, hidden state and bound document file. Nothing passes the list's own `isEnabled` down to the item. The more-files header is built the same way: padding and a click listener, but no enabled state. So disabling the `DocumentFilesListView` leaves every child looking and acting enabled. The fix is to copy the parent's enabled flag onto each item when it is created. For the header, I set it to `isEnabled && !hidden`, so a hidden header cannot be tapped even while the list is enabled. I copy the flag explicitly because child views do not inherit it from their parent.

This only applies when rows are built. If `setEnabled` is called on an already populated list, the children probably stay stale until the next rebuild. Whether that path needs its own handling still needs a look. Tests should check that a disabled list yields disabled items and a disabled header, and that a hidden header is disabled while the list is enabled.